When a USB device is attached while the connect screen is starting up or is not in the foreground, the screen misses the attach broadcast, along with the cover-image and remote-controller broadcasts. A device plugged in at that moment is not picked up. The screen should hear these broadcasts for its whole lifetime, not only while it is resumed.

Right now `ConnectActivity` builds its `IntentFilter` for ACTION_NEW_DEVICE_ATTACHED, ACTION_SHOW_COVER_IMAGE, ACTION_HIDE_COVER_IMAGE, REMOTE_CONTROLLER_ON and REMOTE_CONTROLLER_OFF in `onResume`. It registers `mReceiver` there with `ContextCompat.registerReceiver` and unregisters it in `onPause`. Any broadcast sent between `onCreate` and the first `onResume`, or while the activity is paused, is lost. The attach event is the one that matters most, because it often fires exactly while the screen is being created.

I'll register in `onCreate`, after `super.onCreate`, and unregister in a new `onDestroy` before `super.onDestroy`. That ties the receiver to the activity's lifetime. `onStart`/`onStop` would be narrower but still leave the creation window open. `onResume` keeps setting `mResumed` and calling `applyColorFilter`. `onPause` keeps clearing `mResumed` and calling `showCover(false)`.

Edge case: the receiver can now run while paused. I still need to check whether its handlers assume a resumed activity, for example a show-cover broadcast after `showCover(false)` has run. A test should send ACTION_NEW_DEVICE_ATTACHED before the first resume and confirm it is handled. It should also confirm that nothing leaks or fails to unregister on destroy.